Null-parameter and equality checks across the app go through a project-local runtime.KotlinUtils helper instead of the standard Kotlin runtime intrinsics. AppViewModel and the other call sites should use the standard runtime, so the project stops relying on its own duplicate of it.

Right now AppViewModel imports runtime.KotlinUtils. It calls checkNotNullParameter on billingManager and startScreenUseCase in the constructor, and on message in navigate, before sending it to actionQueue. The same helper is used elsewhere for parameter checks, for areEqual when matching PromoEvent singletons, and in one place for requireNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and callers keep the same argument order. So I want to retarget the imports and calls, not keep a thin forwarding wrapper. A wrapper would only keep the duplicate alive.

In this file the change is mechanical: swap the import and the three calls. The parameter-name strings stay as they are, so failure messages keep naming the same parameter. The ActivityLocator site uses requireNotNull and maps to checkNotNullParameter. I need to check that the exception it throws is still acceptable there. I also still need to search for any leftover KotlinUtils users before deciding whether the class can go. A test should pin that constructing AppViewModel, or calling navigate, with null still throws with the parameter name.